This activity class has accumulated small bits of clutter that make it harder to read and trigger warnings. In `getGLVersion`, a local called `majorVersion` holds the raw packed GL ES value, not the major version. The buy-scene text sizing seeds a float called `clip` with 64, overwrites it straight away, and the name says nothing about it being a font size. The raw screen-size code assigns a `temp` that is never read. Please tidy these up with no change in behaviour: same GL version, same text sizes, same margins, same stored heights.

Three spots in this activity are noisy but behave correctly, and I want to clean them up without changing anything a user would notice. In `getGLVersion` the code reads `reqGlEsVersion` from the device configuration, stores it in `majorVersion`, then returns that value shifted right by 16. The name is wrong, because the stored value is the packed version and only the shifted result is the major version. Returning the shifted field directly removes the misleading name and keeps the unsigned `>>>16` exactly as it is.

In the buy dialog setup, `clip` starts at 64. It is overwritten on the statement after next with the screen-width-scaled size, `(SCREEN_WIDHT/1200f)*BASE_FONT_SIZE` divided by `scale`, so the 64 is dead. The name also suggests clipping rather than a font size in sp. I will declare it once where it is computed, call it `textSize`, and pass it to every `setTextSize` call. The existing comment already explains that every branch uses the same size and differs only in margins, and that the `>=800` branch can only match a width of exactly 800. I will leave the branch structure, the density checks and every margin expression untouched so that this pass stays purely cosmetic. Folding the repeated `setTextSize` calls into one call before the chain is tempting, but that reshapes control flow, and I would rather keep this change a rename.

In the raw-dimension code, the `rawHeight<=rawWidth` block saves `rawHeight` into `temp` and never reads it. The only effective statement copies `rawWidth` into `rawHeight`. Dropping the unused local leaves exactly that assignment, so the value that later feeds the status-bar height check is unchanged. Whether that block should also update `rawWidth` is a separate question that needs its own look. It does not belong in a no-behaviour-change cleanup.

The same kind of tidying probably belongs in the related classes in this pass, so the codebase reads consistently:
- unused timing locals in the game view's ball movement and frame counter
- a temp before `return` in the RSA and SDK initializer helpers
- a parameter that is copied straight into a better-named local in `setGameoverScore`
- redundant `(short)` casts on the ball masks
- single-letter parameters in `Constant.getBuffer`

Each of these should likewise leave the computed values alone.

Since nothing should change at runtime, tests should pin the outputs rather than the structure. `getGLVersion` should still return 2 for a packed value of 0x20000 and 3 for 0x30000. For representative widths in each branch (above 800, exactly 800 at densities below and at or above 320, 720, 600 at densities up to 160 and above, 480, and smaller), the buy-scene text size should equal `(width/1200f)*BASE_FONT_SIZE/scale`, and the margins should match the current per-branch values. For the raw-size logic, a landscape input where the height is not greater than the width should still end up with `rawHeight` equal to `rawWidth`.